The Swing form setup code in the measurement dialog, the format-selection dialog and the formats panel builds its fonts as new Font("Lucida Sans", 1, 12). The bare 1 is a magic number. A reader has to remember that it means bold, and it would be easy to change it by mistake to a value that means something else. I want every one of these font constructions to state the bold style by name, so the intent is obvious when reading. The rendered appearance must not change at all: same family, same bold style, same 12-point size.

Right now every label, text field and button in DMedida creates its font with the integer literal 1 as the style argument. That covers lBuscar2, lBuscar3, lBuscar4, tfAncho, tfNombre, tfAlto and bGuardar. DSelFormato and PFormatos do the same. In java.awt.Font, 1 is the value of Font.BOLD, so the code behaves correctly but does not say what it means. Nothing is broken at runtime. The problem is that readers cannot see the intent, and the style argument is a bitmask, so a stray 2 or 3 would silently switch the font to italic or bold-italic.

The fix is to use the named constant. In DMedida and PFormatos, Font is already imported and used unqualified, so I write Font.BOLD. DSelFormato writes java.awt.Font with its full package name at each call site, so there I write java.awt.Font.BOLD and keep that file's existing style rather than adding an import. I considered a shared helper or a single static font constant. I'm not doing that for now, because each component sets its font inline in generated-style form code, and keeping the change as a one-token substitution keeps it trivially reviewable and leaves the behaviour exactly the same. Extracting a common "Lucida Sans" bold 12 font could come later as a separate cleanup.

The only edge case is whether the substitution keeps the value, and it does, because Font.BOLD equals 1. The family string and the size 12 stay untouched everywhere. The bindings, listeners, icons and layout code next to these lines are not affected. I should still search the rest of the project for other new Font(..., 1, ...) or numeric 2 or 3 style literals, so the convention ends up consistent everywhere and not only in these three classes.

Testing is mostly a matter of confirming nothing changed. A lightweight check could construct DMedida, or just inspect a component after initComponents, and assert that getFont().isBold() is true and getFont().getSize() is 12. A visual look at each dialog would also confirm the text still renders in bold Lucida Sans.